The store's method for checking whether a path is present is named `exists2`. The name is unclear and suggests a variant or a duplicate. Callers should be able to ask the store whether a path exists through a plainly named `exists` method with the same behaviour, so that the API reads naturally.

Right now `exists2(path)` only returns whether `store` contains the key. It is the check behind `isDeletable`, behind `deleteNode` after `reapplyPending`, and behind the directory setup near `deleteNodeWithConfirm`. Outside this class, `AppTreeAddBookmarkCommand` loops on it while it asks for a new bookmark name as long as the path is taken. Nothing about the behaviour is wrong. The trailing "2" just hints at a second implementation that callers would have to tell apart, and I want to remove that doubt.

I'll rename the method in place to `exists` and not keep `exists2` as a deprecated alias. As far as I can tell the callers are in this class and the bookmark command, so an alias would only keep the confusing name around. Before removing it I still need to search the whole project for any other `exists2` callers, and check that no existing method in this class already has the `exists(String)` signature, which would clash. Behaviour stays exactly the same. A test only needs to confirm that `exists` is true after a node is added and false after `deleteNode` removes it.